Member types are compared against bare integers (1, 2, 3) across many activities and adapters. This makes it hard to see what each check means, and it is easy to get one wrong. The checks should refer to named member types from one shared definition, so every screen agrees on what 1, 2 and 3 mean.

In ZcwInfoActivity the label and portrait placeholder are set only when memberType == 1, which is the personal member ("个人会员" with icon_person). The same literal test appears in ChdbInfoActivity, DbrsInfoActivity, the search and apply adapters, and the leaderboard, where 2 means 团体 and 3 means 企业. Nothing ties these numbers together, so a reader has to work out from the nearby Chinese labels what each one means. I want the comparisons to read against named values in the shared GslConstantInfo class. That is better than adding a local constant in each file, because the duplication is exactly what I am trying to remove.

This is a rename only. The constants have to keep the values 1, 2 and 3, or every branch changes behaviour. The fall-through cases, such as icon_tuanti or an empty dec, must stay as they are. A check should confirm that a personal member still gets icon_person and the "个人会员" label. The other files listed above need the same import and substitution.